On the room inspection detail screen, when submitting status "20" fails with a thrown error, the screen just closes and the user never learns what went wrong. The same happens for the second request in this view model. A failure should keep the user on the screen and show the error message.

Right now SubmitDemand posts status "20" through model.CYClearroomexceptionUrl. Its observer's onFailure calls finish(), while onFailure2, per the existing comment, keeps the screen open and shows the server message. So which failure path fires decides whether the user stays or gets kicked out with no explanation. The second request further down in this view model has an onFailure that also calls finish(). A network or parse error therefore looks to the user like the action finished, when it actually failed.

I'll have both onFailure overrides show the message through ToastUtil.getToast with LENGTH_SHORT and not close the screen, so it matches the onFailure2 behaviour. onSuccess stays as it is. message could be null or empty for some throwables, so that's worth checking in MyObserver. I'll update the comment above SubmitDemand as well. A test should check that a thrown error leaves the screen open and shows the toast.